The vacancy validation method carries dead weight: a local pattern variable that is fetched but never used, and two temporary problem-set snapshots that exist only to be passed straight into the main problem set. This makes the long method harder to read. It should be tidied without changing any validation outcome.

In the validation method, `numberPattern` is read from `NumberParser.numberPattern` and then, as far as I can tell, never used, because salary parsing goes through `NumberParser.parseLong(salaryRaw)`. I still need to search the rest of the method to confirm there is no later reference before I drop it. The detail checks and the additional checks each collect into their own `ProblemSet`. Each is then copied into a named snapshot, and the snapshot is used once, in `problems.addAll`. I can inline `ProblemSets.copyOf(...)` straight into `addAll`.

I am keeping the defensive copy rather than passing `detailProblems` or `additionalProblems` directly. Copying keeps exactly the same behaviour whether or not `addAll` holds onto its argument, and whether or not anything changes those sets later. Dropping the copy would be a separate decision that needs its own look at `ProblemSet`. The final step, which removes duplicates and then sorts, is untouched. So existing tests should pass unchanged: the same inputs must give the same sorted problem list, including the WHATSAPP and REQUISITOS cases.